The chat room fragment calls its refresh layout and message adapter through cryptic one-letter methods such as H, I, m, t and b0. Nobody can tell at a glance what these do. Switch it to the libraries' readable method names, matching the other screens that use the same refresh layout and adapter. Behaviour must stay exactly the same.

Right now setupRecycler registers a load-more listener through H and a refresh listener through I. Each callback only closes its own indicator, load-more with m and refresh with t. Neither reloads anything, because the list changes only through the history reloads. The adapter gets the shared messages list through b0. The listener overrides are already named onLoadMore and onRefresh, so only the calls on the layout and adapter need new names. Going by how the same calls pair up in the other fragments, I'll map H to setOnLoadMoreListener, I to setOnRefreshListener, m to finishLoadMore, t to finishRefresh and b0 to setNewData.

I'm renaming calls only, not reworking the logic. One thing must not change: setNewData has to receive the same messages object that the history callbacks clear and refill. Otherwise notifyDataSetChanged would stop showing new contents. Other screens get the same renames, and the rest of the project probably still needs a look. The compile catching any missed name is the main check. A quick manual test should confirm that pull-to-refresh and load-more still just dismiss their spinners and that history messages still appear.